The amendment screen classes are full of casts that add nothing. VP_DischargeBol is one example, with casts such as (VisualFacet), (Data), (JTable) and (Map) null wrapped around arguments that already have the right types. Other screens and a rule that resets data have the same problem. The casts make the facet wiring hard to read and leave imports that exist only to support them. The code should read cleanly and behave exactly as it does now.

In VP_DischargeBol the button facet is cast to VisualFacet before it goes to addVisualFacet. The table facet constructor receives a series of casts: the DataField is cast to Data, the result of getBolList() to JTable, the facets array to VisualFacet[], and three plain nulls are each cast to Map. Each of these only restates the type the argument already has. The Map, JTable and Data imports are there only for those casts. I am removing the casts and the three imports. The DataField, getBolList(), facets array, boolean flags and nulls all stay the same, so the values passed to the constructor do not change.

The three nulls need care. A bare null is ambiguous if VisualFacetJTableSDSImpl has an overload with the same arity that takes a different type in those positions, so I still need to check the constructor set. The getBolList() cast is only redundant if its declared return type is already assignable to the JTable parameter, and customizeTable being called on it suggests it is a JTable subclass. The same cleanup applies to VP_AmendVehicle, VP_Request and VP_AmendManifestGsg, and to the (Object) double casts in R_LoadManifestData.resetData. This is cleanup only, so the test to pin down is that everything compiles and that each screen still binds its facets and lays out the table columns as it does today.